The licence tests carry their own way of leaving the title screen and pressing keys: a fixed sleep, a reflective look at the menu's private pause flag, and a local press helper. The menu tests already drive the same screens with their own helpers. Two copies drift apart and make timing fixes land twice. The licence and trial tests should reach a key-ready main menu and press keys through the menu tests' helpers.

Right now the licence test starts joymaster.jad, waits for Task.playerState, and turns sound off. It then sleeps a second so the title's frame loop runs, and presses -5 with its own press helper. That helper sends the key, sleeps 300 ms, and waits until GameApp.inputAction and inputCode are both zero. After that it waits for a MenuScreen and polls the private "pause" field through java.lang.reflect.Field until the menu accepts keys. MenuTest already has a press of its own for the same screens, so the logic for getting off the title and into a usable menu exists in two places.

I will have the licence test leave the title by calling a single static helper in MenuTest, and drop the local press along with the reflection import. LicenceTrialTest then calls MenuTest.press(-5) instead. Going the other way fits the shared pieces better. LicenceTest keeps answer and ended, which deal with dialogs and the end of the program, so MenuTest's last-entry test can use them to expect the trial's closing message and then the program ending. I still need to check that MenuTest's press and the new title helper wait as strictly as the old code. In particular, the menu must have finished sliding in before the next key is sent, or that key is lost. The licence and trial tests passing unchanged is the check for that.